The consultation chat tests do not exercise the chat the way a doctor uses it. Loading older history calls the refresh handler directly, so nobody checks that a real pull-down on the chat list loads older messages, stops offering refresh once the history runs out, and leaves the layout idle instead of spinning. The case card at the top of a consultation has a link to the patient's health record, and no test covers it. I want tests that pull the chat down as a finger would and that open the health record from the case card, so regressions in these paths get caught.

Today the older-history test gets the SmartRefreshLayout with id chat_sm_rv and then calls chat(activity).onRefresh(refresh) twice. That goes straight into the listener and skips everything the layout does itself. The test checks that the older rows appear in the right order, and that the second call turns off mEnableRefresh without changing the rows. It never checks that the layout leaves its refreshing state. A finish call that is missing or comes too late would leave the spinner stuck and the test would still pass.

To drive it like a user, I'll call refresh.autoRefresh() and assert that it returns true. Then I'll idle the main looper for a couple of seconds, so the layout's animation runs and it calls the listener itself. This matters because autoRefresh refuses to start unless the layout is idle. So the first refresh has to end before the second pull, and that gives me a free check that the app finished it. Between the two pulls I'll idle again so the first refresh can settle. After the last pull I'll wait for mEnableRefresh to go false, idle once more, and assert that getState() is RefreshState.None. That locks in the end state: when the history runs out, refresh is turned off and the layout comes to rest. I'll put this in a small pullDown helper, since both pulls need the same two steps.

The case card needs its own test. I'll open consultation 7001 and walk the rows until one has getItemType() equal to ConsultItemAdapter.CASE_DETAIL. I'd rather not hard-code its position, because the order of the rows is decided by the adapter and could change. Clicking check_detail_tv on that row should start HealthRecordActivity. The memberId extra should equal the consultation's own memberId from the fake server's data. That catches the card passing the wrong identifier as well as the wrong screen. If the adapter never produces a case row, the loop will run off the end and throw. That is a loud enough failure.

Nothing in production code has to change for these tests. I do need the imports for Intent, ConsultItemAdapter, HealthRecordActivity and RefreshState, and the class comment should mention older history and the case card. Other suites are being tightened in the same spirit: the team screen is now reached from the home tab, and home-tab loads are drained before a test ends. So this fits the wider push to test real entry points instead of internals.

The idle durations are a guess at how long the layout's animations take. I'll keep them generous, because the assertions then wait on observable state (the rows, the flag, the state enum) rather than on exact timing.